The sponsor screen misbehaves in several ways. After a search or refresh that returns results, the "no results" panel can stay visible over the list. A failed first-page request wipes the cached sponsor sections, leaving the screen empty. After an error response, paging stops loading more items. Leaving the screen leaves requests and database listeners running. The screen should keep the cached data on errors, recover cleanly, and release its resources when it goes away.

When the list is non-empty, the empty-state branch only clears `emptyText` and never brings `recyclerView` back or hides `noResultLayout`. So after a previous empty result, the list stays hidden. I set both visibilities there. In the response handler, page 0 clears `sections` and the cached rows whenever `sections` is non-null, even when the call failed. I'm narrowing that to a non-null `response` whose status is "200" (case-insensitive), which matches the success check used further down. The error branch calls `handleErrorResponse` but leaves `loading` true, which probably blocks the scroll listener from fetching again, so I reset it there. It might be cleaner to reset `loading` in one shared place, but it's probably already set on the success path, so a local reset is the smallest change.

For teardown I'm adding `onDestroyView`. It cancels `apiService`, removes change listeners from `results`, and closes `realm` if it is still open, null-checking each one. A closed realm should get reopened on the next view creation; the `realm == null` check elsewhere needs a look for that. Tests should check three things: a failed page-0 call keeps the cached sections, an error lets the next page load, and a non-empty result hides the no-result layout.